The ABC IPO subscription fill screen is built against data classes whose names do not describe what they hold. Account funds come back as `FirstLoginDialog`, the stock being applied for is a `ResourceHelper`, and the quantity options are `ApplyNumInfo`. Its picker callbacks use listener types whose names are unclear. The confirm-book screen that opens this page, and the data service behind it, are moving to the IPO record types. The fill screen has to accept what they pass and return, so the page keeps showing funds and quantity choices and lets users submit.

The fill activity keeps four pieces of state. `fundsInfo` is filled from `mDataService.getUsableMoney()` in `execFunds`. `newStockInfo` and `listDetailForWebResponseRecord` are cast from the "STOCK_INFO" and "STOCK_DETAIL_INFO" intent extras. `mySubscribeStockInfo` comes from "MY_SUB_STOCK_INFO". Today these are typed as `FirstLoginDialog`, `ResourceHelper`, `StockDetailInfo` and `SubscribeStockInfo`, all from `com.fennoto.trade.api.bean`. The quantity list is an `ArrayList<ApplyNumInfo>` filled from `info.shareMultipleForwebResponseRecordList` when `info.result` equals "1".

The need comes from the caller. The confirm-book activity now reads "STOCK_INFO" as a `NewStockRecord` and keeps an `IpoDetailRecord` as its detail record, and it is what starts this page. If the fill page still casts those extras to `ResourceHelper` and `StockDetailInfo`, `getSerializableExtra` gives back an object of the other class and the cast probably fails with a ClassCastException as soon as the page opens. So the field types, the constructor defaults, the casts in the setup code, and the AsyncTask generic and callback types in `execFunds` all have to switch together. Funds become `AccountBalance`, stock info becomes `NewStockRecord`, the subscription becomes `MySubscribeStockRecord`, the detail becomes `IpoDetailRecord`, and quantity options become `ShareMultipleRecord`, all from `com.fennoto.a.a.ipo2`. `ShareMultipleResponse` moves to the same package.

I could leave the fields loosely typed, or convert between old and new classes at the boundary. That would keep two parallel models alive and need hand-written copying of every field. The new records are what the confirm page and, probably, the data service already deal in. So the honest fix is to use them directly here too, as the sibling CMSPHUNDS fill activity is also doing with its own bean set.

The picker listeners are the second part. `showApplyNumPopWin` passes anonymous instances of `com.bigkoo.pickerview.b_2.b_3` and `com.bigkoo.pickerview.b.b_2`. What those names refer to is unclear. The overridden methods are plainly `onOptionsSelect(int, int, int, View)` and `onDismiss(Object)`, which match `OptionsPickerView.OnOptionsSelectListener` and `listener.OnDismissListener`. The RFR fill activity is switching to those same types, so I expect `EipoPopWinUtils.showEipoPop` to take them. Its signature still needs a look to be sure. The method bodies stay as they are. The selection still sets `currentNumber` from `options1` and recomputes the needed and total cash.

Several things only hold if the new types keep the same members. `AccountBalance` has to be what `getUsableMoney()` returns, which needs checking in `ABC_EipoDataService`. `ShareMultipleResponse` still has to expose `result` and `shareMultipleForwebResponseRecordList`, and `ShareMultipleRecord` still has to carry `quantity` and whatever the cash calculation reads. The "MY_SUB_STOCK_INFO" extra is written by some other screen, probably the my-subscriptions list. That screen must put a `MySubscribeStockRecord` there, or modify mode will break the same way. The picker's empty state is unchanged: if `result` is not "1", both lists stay empty and the picker has no options. The null check on the funds result in `onPostExecute` also stays.

For testing, the key point is the handoff. Opening the fill page from confirm-book with a real `NewStockRecord` and `IpoDetailRecord` must get through `onCreate` without a cast error. Opening it in modify mode with a `MySubscribeStockRecord` must also work. Beyond that, a funds response should show the balance. A quantity response with result "1" should fill the picker, and choosing index n should pick the nth `ShareMultipleRecord` and update the cash totals. A non-"1" result should leave the picker empty.